When a viewer leaves a live audio room, his app stays in the room's IM group. It only forgets the group locally. The server keeps counting him as a member, so the room's count of users online never falls when someone leaves. The wanted behaviour is that leaving a room quits its IM group. The online count in a room should then drop as users leave, just as it rises as they enter, so hosts and viewers see a true audience.

Today Mapper.leaveGroup only clears joinedGroupId when the group left is the one last joined. It never tells the Tim group manager anything. The IM server therefore still lists the user in im_group_members after he leaves, and the room's online count is stuck at its high-water mark. The fix belongs in the same place the join goes through. leaveGroup should call TIMGroupManager.getInstance().quitGroup(groupId, null) before forgetting the group. I want the quit even if the id differs from joinedGroupId, because a stale membership should still be dropped. Passing no callback matches the fire-and-forget leave path. I still need to check that the room's leave flow actually reaches leaveGroup and that nothing else relies on staying a member after leaving.

The tests should pin down both directions. In the viewer test, another user joins g501 and the count reads 3. She then calls /im/group_quit and the count should fall to 2. After the viewer himself leaves, the test waits until no im_group_members row for g501 remains, which proves his app quit. The host test gets the same leave-and-drop check.

One edge case is the finished-live summary. Its 观看 figure counts everyone who entered, so it should stay at 3 even though 陈老师 left. I'll make the comment there say so, so nobody mistakes it for the current online count.